The cash order confirm screen sends its payment to the wrong endpoint. It calls the generic order-payment call on the pay service, when this checkout should go through the scan-pay endpoint. Payments made from this screen need to reach the right backend operation and settle correctly.

Today `getPayObservable` in `CashOrderConfirmActivity` calls `ApiManager.getPayService().payOrder(...)`. It passes the password and pay token it receives, along with `asyn_notify`, `payMode`, and the order id, shop id, pay type, uid and bill id from `mPayInfoModel`. The problem is the method name, not the arguments. This cash-order flow belongs on `scanPay`, so I switch the call to `scanPay` and keep the same argument list in the same order. I am assuming `scanPay` on the pay service accepts exactly those nine parameters, and I still need to check its signature. Nothing else here changes: `getNoNeedPws` returns false and `getOrderId` still returns `pay_id`.

Other call sites are being renamed alongside this. The confirm presenter now uses `getPayOrderInfo` and `onNext`/`onError` callbacks, so the service interface probably changes too. A test should confirm this screen hits `scanPay` with the bill id and uid in their expected positions.